The cookie guide screen's composables are out of step with the rest of the UI code. They hold the measure policy from the column and box layout helpers under an older, generic policy type, and they check the composer's applier against a general applier type. The other screens check against the list-editing applier that the composer actually holds. The guide should use the same types as the other screens, so it builds against the shared layout helpers and its applier guard accepts the real applier rather than failing or checking the wrong thing.

Each composable block in this file follows the same pattern. It opens a replaceable group and asks `ColumnLayout.rememberMeasurePolicy` (or `BoxLayout.rememberMeasurePolicy` for the nested boxes) for a policy, which it stores as a `MeasurePolicy`. It reads `compoundKeyHash` and the current composition-local map, builds a materializer for the modifier, then guards on `composerImpl.applier instanceof Applier` before any node is emitted. If that guard fails it calls `MathUtils.throwApplierError()` and then `throw null`, so no node is started under another applier either way.

The problem is that these declarations no longer match the shared code around them. The other screens being brought in line at the same time type the same policies as `IntrinsicMeasurePolicy`: the player screen, the composable lambdas holder and the song detail screen. Their guards test the applier against `ListEditor`, and in the player screen the composer's applier is itself held as a `ListEditor`. Holding the policy as a plain `MeasurePolicy` probably no longer lines up with what the layout helpers hand back. The `Applier` check probably tests a broader or different type than the one the composer really holds. If the two drift apart, the guard could reject a valid applier, and every one of these blocks would end in `throwApplierError`.

I am changing the declared types and leaving the logic alone. One alternative is to loosen the guard further or drop it, since all nodes go through the same composer anyway. That would remove the one thing that stops a node from being emitted under a foreign applier, so I want the guard kept, pointed at the right type. Another is to keep `MeasurePolicy` and cast at the use sites, but the policy is passed straight into the node setters, and a local cast would just hide the mismatch. Matching the types the other screens use keeps every screen reading the same.

There are a few spots to get exactly right. In the two blocks that set up a column with an inner box, the `instanceof` result is kept in `z` and tested again before the box starts. Only the type in that single test changes, so one check still covers both nodes. The box blocks also take their own `compoundKeyHash` after opening the box's groups, and that ordering stays as it is. The outer column built with `EmptyModifier.INSTANCE` near the end of the file needs the same two changes as the lambda blocks. I want to touch every occurrence in the file, including the playlist text field block, and leave the group keys (-483455358, -1323940314, 733328855) unchanged.

Outside this file, the sibling screens need the same renames, and I need to make sure the rest of the app does too. That covers the modifier materializer type in the player screen, the composition-local map type in the lambdas holder, and the state parameter types in the song detail screen. Any remaining file still declaring `MeasurePolicy` or checking against `Applier` or `UiApplier` probably needs the same treatment.

A test should compose the cookie guide under the normal UI applier and confirm that `throwApplierError` is never reached in any branch. It should cover the plain column, the column with the inner box, and the playlist text field. It should also check that the columns and boxes lay out their children, which shows the policy from `rememberMeasurePolicy` reached the node setters intact. A negative case with a foreign applier should still end in an exception before any node is emitted.